The transaction detail screen picks its digital layout from a separate layout switch rather than the user's digital mode setting, so digital-mode users may get the wrong frame. Digital mode should show its own frame (toolbar over the fragment), and both layout variants should find their child views consistently.

Today ToolbarContainerBinding, the default-mode frame, checks its children in order: frame, toolbar, then text. Before each lookup it updates missingId, so the exception names the first child not found. It keeps only the toolbar and the LinearLayout root. The lookups go through ViewHelpers.findChildViewById. The digital-mode binding I am writing does the same checks through ViewFinder.findChildViewById. I want the two bindings to share one helper so their behaviour cannot drift. So here I only swap the helper. The ids, the lookup order, the missingId bookkeeping and the returned binding stay the same.

I still need to confirm that ViewFinder takes the id first and the view second, like the old helper. It must also return null for a missing child, or the null checks would stop meaning anything. I also need to check whether ViewHelpers and LayoutSettings still have other callers once the activity switches to SharedPreferences.isDigitalMode(). A test should check three things. Inflating each layout yields a non-null toolbar. A missing toolbar throws a NullPointerException that names the toolbar id. The activity chooses its binding from the digital mode setting.